In FloorPlan, the room lookup for a label's centre point runs twice in a row: once in the condition that picks the room branch and again to fill a local map. This duplicates a possibly costly search over all rooms. The lookup should run only once, with the same placement results as before.

The current condition calls findRoomContaining(center, rooms) to test whether "room" is non-null, but only when placeLine isn't null because of short-circuiting. Inside the branch it calls findRoomContaining(center, rooms) again to build tempHashMap. Both calls get the same arguments, so the second one only repeats the work. That wastes effort and leaves room for the two results to drift apart if someone later changes one call and not the other. I plan to compute tempHashMap once before the if and use it for both the null check and the type checks.

One change in behaviour: the lookup will now also run when placeLine is null, where it was skipped before. The branch body already calls it on that path, so nothing new happens there. On the wall path it becomes one call in place of one, so there is no extra cost. The thing to look at is whether findRoomContaining ever returns a map without a "room" key in some case. That looks unlikely, since the check already expects it. A test should confirm that labels placed inside a room, on walls, and outside every room keep the same centre, foot and flag.